Every scale and band handler that extends BandCommand uses its own names for the same lifecycle hooks and helpers. The connect hook, the data hook, profile access, writes, weight reporting, result publishing and event posting are each spelled differently from one handler to the next. That makes handlers hard to compare, review and write. The handlers should share one set of base-class names, and device behaviour and the bytes sent must not change.

In this parser, the connect hook is sendSetup. It enables notifications on secondTypeInfo and writes a five-byte packet to firstTypeInfo. The packet holds 16, the user id's low byte, a gender flag (0 when gender equals EmptyValue2.EMPTY, else 1), the age coerced to 0..255, and the height coerced to 0..255. It then fires notifyEvent with ScaleConnectedEvent. Incoming data goes through onMeasurement. In a 20-byte frame, 0xFF at offset 6 means a live reading, which goes to updateWeight(false), and final readings go to submitMeasurement. The siblings have drifted. BodyScaleCommand uses sendInitialConfig, onNotification and getUserProfile, RecordSyncHandler uses startSync, subscribe and context(), and SensorDataSession uses onReset, enableNotify and getConfig. So the base class effectively has several aliases per concept.

I am settling on onConnected, onDataReceived, getProfile, write, postEvent, reportWeight and publishMeasurement, plus the existing enableNotifications. I am not adding adapter methods that forward old names to new ones, because those would keep the duplication alive. The rename has to be purely mechanical. Payload bytes, masks and clamps, the live-reading check and the finished guard all stay exactly as they are. Every other BandCommand subclass and the base class itself need the same treatment, and I should search the project for callers of the old names. A test should feed a live 20-byte frame and a final one and check which reports come out. It should also check that onConnected writes the same packet as before for a known profile.